The instrumented app tests press views by calling performClick() directly on them. These presses skip the way a person actually touches the screen, so tests can pass where a real tap would not. Every view press across the suite should go through one shared tap helper on the run object instead.

Today the walk-in checkout test presses the status screen's extraButton and confirm buttons, and the e-mail dialog's confirm button, by calling performClick() on each view. That runs the click listener directly, from whatever thread the test happens to be on. It skips the touch path, the check that the view is shown and enabled, and any waiting for the app to go idle. The other tests press views the same way. The run object already offers tapText, tapTab and tapView, so I want a matching tap(view) on the run as the single way to press a view. What that helper does internally still needs a look.

In this test I replace each performClick() with run.tap(...) and leave the assertions alone. That covers the refused empty address, the receipt-sent toast and the closed status. I keep the Thread.sleep(400), because the app's buttons take one tap at a time. The same swap goes into the other tests and into helpers such as openStaffers. Compose nodes keep their own performClick().